GameCanvas is harder to read than it needs to be. keyPressed and keyToFlag each copy their int parameter into a local variable and then use only the copy, for no purpose. setMenuOpen takes a boolean named keycodeName, though the value is whether the menu is open and has nothing to do with key codes. Anyone reading the key mapping or the menu/pause logic has to stop and work out what these names mean. The wanted outcome is clearer names and no redundant copies, with exactly the same behaviour for key presses, flag mapping and pausing.

Right now keyPressed stores k in localK and passes that to keyToFlag, then ORs the result into pendingPress. keyToFlag does the same thing again: it copies k into a final localK, switches on it for the digit, '*' and '#' cases, and then compares it against ConfigSlots.CONFIG_SLOT_0 through CONFIG_SLOT_8 to return bits from 1024 up to 2097152, or 0 if nothing matches. Neither copy is ever reassigned, so they are pure aliases of the parameter.

setMenuOpen returns early when menuOpen already equals its argument. Otherwise it stores the new value and, if scene is not null, calls scene.setPaused with the negation. The logic is fine. The parameter name keycodeName is the problem, because it makes the method look like it deals with keys. I'll rename it to open, which fits both the field and the existing comment about only real changes reaching the scene.

I'm going with simple renames and removing the aliases, not any restructuring. For example, I won't fold the CONFIG_SLOT chain into the switch. Those slots probably aren't compile-time constants, and a switch would also change which mapping wins when a slot value matches a letter that the switch already handles. The doc comment says that letter takes its flag before any config slot is checked, and that precedence has to stay. Since int parameters are passed by value, using k directly can't change anything. The return values and the order of the checks stay exactly as they are.

Other files in the project are getting the same cleanup, such as the copies in Monster and the parameter renames in SaveManager. No caller is affected, because parameter names aren't part of the call signature. A test should pin down that each switch key and each config slot still returns its flag, that unknown keys return 0, and that a letter colliding with a slot still gets the letter's flag. It should also check that setMenuOpen calls setPaused only when the value actually changes, with the negated value, and that it is harmless when scene is null.